When a video's comments dialog is open and the screen behind it is recreated, for example by a rotation, the dialog that comes back no longer knows which video it belongs to. A comment typed and sent from the restored dialog does not land on that video's comment list. Users who rotate mid-comment lose the thread they were in. The wanted outcome is that the restored comments dialog keeps its video and comment count across recreation, so sending a comment still posts to that video and the new comment appears in the list.

Today VideoCommentDialogFragment is built only through getInstance, which calls a private two-argument constructor that copies videoId and commentCount into plain fields. That works for the first show. When the host activity is recreated, though, the FragmentManager restores the dialog itself. It needs a public no-argument constructor to do that, which the class lacks, and any fields set by hand are not saved. So the restored dialog either cannot be rebuilt or comes back with a null videoId. Its comment child fragment and the send action then have nothing to target.

The standard fix is to keep the data in the fragment's arguments bundle, which the framework saves and restores. The private constructor builds a Bundle with "videoId" and "commentCount" and calls setArguments. I add a public no-arg constructor that passes Gravity.BOTTOM to the BaseDialogFragment superclass, so the restored dialog keeps the bottom gravity the original had. In initView I read both values back with requireArguments(). That has to happen before initCommentFragment, because the child list fragment is created there and probably uses videoId. Keeping the fields but filling them from arguments leaves the rest of the class untouched. I keep the two-argument constructor private so callers still go through getInstance. Other dialogs built with constructor arguments likely have the same flaw and deserve a look, but I won't touch them here.

The test belongs next to the existing comment tests. It logs in and shows the dialog for "vd1" on a host activity; I reuse the StripHost from ProgramInteractionActivityTest. It then calls recreate on the ActivityController and fetches the restored DialogFragment from the new fragment manager. It types into et_posts_input, taps tv_send, and waits until the recycler_view inside fl_comment_container holds exactly one comment whose content is the typed text. That proves the restored dialog still knows its video.